The support screen tests repeat the same block of connectivity setup at the top of each test. That block makes Robolectric report a network with internet and validated capabilities, because the screens check for a validated connection before each request. The thread-listing test has it, and so does the new-request-with-photo test. The duplication makes the tests noisier and easy to let drift. I want that setup written once and reused, with its purpose stated. I also want the class description to mention that the file now covers a new request that carries a photo, not only threads and replies.

Right now both `threadsAreListedAThreadOpensAndTakesAReply` and `aNewRequestCarriesThePickedPhoto` do the same thing first. Each one gets the `ConnectivityManager` from the application and builds capabilities with `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` and sets those capabilities on `cm.activeNetwork` through the shadow. The tests need this because the support screens refuse to make a request without a validated connection. Nothing about the block is specific to either test. It is copy-paste, and the class doc comment still describes only the threads/messages/reply flow, even though the second test covers a new request with a photo.

I'll pull the block into a private `online()` helper, next to the existing `waitFor` and `rows` helpers, and put a short comment on it saying why it exists. Each test then calls `online()` where the inline block used to be. In the thread test that is right after `main` is assigned. In the photo test it is the first statement, before `AccountApi.reset()`. The order of operations stays the same, so behaviour should not change. I'm not turning it into a `@Before` method. A later test in this class might want to check the offline path, and an explicit call keeps that easy and keeps each test readable on its own terms. I'm also not moving it into a shared base or utility class for now. Another test file, for document verification, is being added at the same time and does not do this connectivity setup. So I have no evidence yet that other suites need it, and sharing can wait.

The helper keeps using `app` through the existing getter, so it picks up the current Robolectric application for each test. I'll update the class KDoc to mention the new-request-with-photo case. Both tests should still pass unchanged, and that is the check on this refactor.